In the Gaumutra marketing UI test, the helper that opens the sale form on a product's last batch can act too early. After a save, the batch spinner still shows the previous product's batches. The wait then passes at once, and the test picks a stale batch. The test should only go on once the chosen product's own batches have loaded.

Today chooseLastBatch selects the product by position, then waits only until batchNumberSpinner has more than one item, then picks the last one. Right after a save, the form keeps the batches listed before. So when the test moves to a different product, that count check can already be true against the old list. The test then selects a batch of the wrong product. Counting items cannot tell old from new. What does change is the adapter: choosing another product probably loads its batches as a new list. So I capture the batch spinner's adapter before selecting, and wait until the adapter differs and also holds more than one item.

There is one edge case. If the product spinner already sits at the wanted position, selecting it again probably triggers no reload, and waiting for a new adapter would hang. In that case I compare against null, so any present adapter counts. The paint test's helper has the same problem, and also for its units spinner, so it needs the same treatment.